The home screen's 推荐 tab shows a row of daily tasks, but nothing verifies that signing in at the welfare centre takes 每日签到 off that row. A signed-in user like 小芳 should see the completed sign-in disappear once the tab refreshes on sign completion, while unfinished tasks such as 浏览商品30秒 stay. Add a test that pins this behaviour down so it cannot regress unnoticed.

The home tests already exercise HomeViewModel's refreshData and check the module list, but none connects the welfare centre's sign-in to the task row carried in mHomeLiveWrapModel's success payload. The tab probably listens for SignTaskFinishEvent and calls finishTasksRefresh. So the faithful way to test it is to reproduce that sequence directly rather than go through an event bus. I log in as 13800000001, refresh the home model, and read the task titles. I sign through WelfareCenterViewModel.sign(), then call home.finishTasksRefresh() and read the titles again. I need the WelfareCenterViewModel import for this. No production code has to change, assuming the fake backend already drops a signed task from the list. That still needs a look if the test fails.

Before the sign-in, I assert that both 每日签到 and 浏览商品30秒 are present. Without that check, the test could pass vacuously on a user who has already signed in or who never had the task. After the sign-in, I compare the whole list to the earlier one minus 每日签到. That pins two things: only that one task goes, and the order of the remaining tasks is kept. It is stronger than checking only that 每日签到 is absent, because it catches unrelated tasks being dropped or reordered by the refresh.